The order-editing presenter's background work for paying again and updating order status is written against RxJava through short, unreadable names such as o.c, .b(...), .a(...), io.reactivex.c.e and io.reactivex.a_2. Nobody can tell at a glance which thread anything runs on or which callback handles errors. Several other presenters in the project have the same problem. I want this presenter to use RxJava's ordinary public API, with the same behaviour as today: the customer check and the status update run in the background, results and errors are handled on the main thread, and the loading indicator and messages work as they do now.

In payAgain the presenter shows loading and wraps customerRepository.checkCustomer(order.getCustomerCode()) in a Callable passed to o.c. It then chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and a final .a(...) that takes two io.reactivex.c.e callbacks, each with a method named a. On true it shows the order. Otherwise it calls updateOrderStatus with status 0. On error it hides loading and shows the throwable's message. updateOrderStatus follows the same pattern through io.reactivex.a_2.a with an io.reactivex.c.a_2 action that calls customerRepository.updateStatus(orderId, 1, status), then refreshes the view or shows a message.

These names hide what the code means, and they are unclear on their own terms. The way to read them is from the other presenters being converted alongside this one. In CustomerOrderPresenterImpl, .b(Schedulers.b()) sits next to AndroidSchedulers.mainThread(), so .b is subscribeOn and io.reactivex.f.a_2.b() is most likely Schedulers.io(). The .a applied to the Android scheduler is observeOn with AndroidSchedulers.mainThread(). o.c taking a Callable whose result feeds a Consumer<Boolean> matches Single.fromCallable. The a_2 action that returns nothing matches Completable.fromAction. io.reactivex.c.e is Consumer, and its a method is accept.

I will use the same mapping the sibling presenters use, so the codebase stays consistent. A Single fits the Boolean check, which produces exactly one value. A Completable fits the status update, which only succeeds or fails. I could use Observable or Flowable instead, but they would add stream semantics the code never needs. I will keep the anonymous inner classes rather than switch to lambdas. That leaves the bodies untouched and keeps the change mechanical. The callback method names have to change as well: Consumer needs accept and Action needs run. If the old names stayed, the @Override annotations would not compile.

The unreadable import of io.reactivex.o goes. In its place I need imports for Single, Completable, Schedulers, AndroidSchedulers, Action and Consumer. Two details must not shift. The error handler in payAgain still hides loading, and the one in updateOrderStatus still only shows a message. updateStatus still receives 1 as its middle argument. The subscriptions are still not kept or disposed. Changing that is outside this task.

A test should drive payAgain with trampoline schedulers. It should check that a true result shows the order and that a false result leads to updateStatus(orderId, 1, 0) and then refreshView. It should also check that an error hides loading and shows the message. Another case should confirm that an error from updateStatus shows the message and never calls refreshView.